The sport praise info request still logs its network response through the old Logger2 class. Other request and UI classes are being moved to the project's common logger. This one should move too, so that logging goes through a single facade and the old logger can eventually be retired.

SportPraiseInfoRequest builds a form with openId, token and date. It fetches the praise info string through NetRequestHelper.requestString and logs the raw reply at debug level via Logger2.d with the tag TAG before returning it. Many sibling classes are switching the same import and call to CommonLogger from the com.vivo.common.log package. The sport weekly summary, sport records, game video list, scenery provider and several subscribers and views are among them. Leaving this class behind would keep a dependency on Logger2 alive.

The swap is mechanical. I replace the import and change the one debug call to CommonLogger.d, keeping the same tag and message. Request building and the return value stay as they are. CommonLogger.d is called the same way in the sibling classes, so its two-argument form probably works the same. Any remaining Logger2 users elsewhere in the project still need a look. There is no behaviour worth a new test beyond the class still compiling and returning the fetched string unchanged.